Several public fields on the Draw activity have names that say nothing about their role, such as label3Text, label4Text, cancelMoveButton, cancelButton3 and progressDialog2. Anyone reading the object-loading, sizing or test code has to look up what each widget is. Rename them to reflect their purpose.

In StoryObjectLoader, the code that switches into object-moving mode hides the info labels, the tool buttons and the select/cancel-move button through Draw's public fields. The names do not match what the views are. label3Text and label4Text are bound to R.id.label3 and R.id.label4, and the tests read label4Text as the total time ("1.70 s"). cancelMoveButton is bound to R.id.select and acts as a select toggle. cancelButton3 is bound to R.id.pause_button. The fix is to rename the fields in Draw to speedText, totalTimeText, selectButton and pauseButton, and progressDialog2 to exportProgressDialog. Behaviour stays the same, so the layout IDs are left alone.

Because the fields are public, every reference across the project has to be updated at once. That includes this loader, SizeDialogOkListener, Draw's own click listeners and DrawTest. Anything I miss will simply fail to compile. The existing tests on selection, play/pause and frame labels should pass unchanged apart from the names. No new test is needed.